When a composite-field processor gives a key for a later group but not for the earlier ones, that key's values end up under the wrong group. For example, a key given only by the second group comes out as the first group's values. Each group's values should stay at that group's position. Groups that gave no values for the key should hold empty entries, so mapping puts values on the right objects.

Today, for a key within the current group, the code reuses the list at groupCounter-1 if allValueGroups is already that long. Otherwise it appends one new list at the end. The existing comment says the later set relies on the key already holding a list for every earlier group. That only holds when every earlier group produced the key. If group 1 gave nothing and group 2 gives "total", the new list lands at index 0, so group 2's values are read as group 1's. Downstream mapping then sets the total on the wrong object.

The fix is to pad allValueGroups with empty lists until it has groupCounter-1 entries before appending. A key given only by the second group then reads [[], [2]]. The reuse branch is unchanged. One thing still needs a look: a key given by the first group but not by later ones just ends short, and consumers probably need to treat a missing index as having no value. Tests should check [[], [2]] for a key that only the second group gives. They should also check that a mapped object from a group with no value keeps a null field.